The entity sound overrides across the mod wrap every sound registry lookup in an explicit cast to SoundEvent, even though the lookup already yields that type. The casts are noise that makes these many near-identical methods harder to read. Clean them up everywhere without changing which sounds play or when.

In this entity, the ambient, hurt and death overrides (func_184639_G, func_184601_bQ, func_184615_bR) each build a ResourceLocation under rotten_creatures:entity.eskimo and return the result of ForgeRegistries.SOUND_EVENTS.getValue, cast to SoundEvent. The sound registry is typed for sound events, so getValue should already hand back a SoundEvent and the cast changes nothing. I drop the cast and keep the lookup itself: the ids, the per-call lookup and whatever the registry returns for an unknown key all stay as they are, so the comment about the id matching the sound definitions still holds. I am not caching the sounds in fields, because that is a separate change.

The same pattern appears in the other creature entities and in InmortalDashProcedure. That procedure also casts to the fully qualified net.minecraft.util.SoundEvent and writes the volume and pitch as (float) 1. Once its cast is gone, I need to check whether its SoundEvent import is still used and remove it if not. A compile is the real check. A test worth pinning down is that each entity still returns the registered event for its id.